The payment reminder screen needs to send a reminder straight to a farmer. One path opens a WhatsApp chat with the farmer's number and the reminder text. The other opens the phone's SMS app addressed to the farmer with the text already filled in. That way, collecting dues takes one tap, with no copying or retyping.

The extensions file has `openWhatsAppOrDefault` and `openWhatsAppBusinessOrDefault`, which open chats with the configured support number. Neither takes an arbitrary recipient. The reminder screen calls `context.sendMessageWhatsApp(message, "91${phoneNumber}")` and `context.sendMessageReminder(phoneNumber, message)`, so I need both as `Context` extensions. For WhatsApp I'll add a thin wrapper that passes the number through to `openWhatsApp(this, message, number)`. That assumes `openWhatsApp` accepts a number argument, which I still need to check. The caller supplies the country code, so the doc comment should say so.

For SMS I'll use an ACTION_SENDTO intent with an `smsto:` URI and put the text in the `sms_body` extra. If no app handles it, I catch ActivityNotFoundException and only print the stack trace, so nothing opens and there's no crash. Note the argument order differs between the two functions. A test should check the intent's action, its URI, the body extra, and that a missing handler doesn't throw.